When an admin edits a program that already has a stored attachment and saves it without changing the attachment type, the stored file is dropped. The stored file should be kept unless the admin actually switches to another type, so an unchanged attachment is never lost.

In AddProgram, onItemSelected uses the isFirstSelection flag. Only the first selection event keeps the current file. Every later event clears selectedPath, strImg and the preview, even when the spinner reports the same type again. The spinner probably reports a selection more than once while the screen is set up with the stored record's type, so the stored file is discarded before the admin does anything. Counting or skipping more events would depend on how many callbacks the framework happens to send. It is cleaner to remember the last reported position, starting at -1. I clear the file only when a previous position exists and the new one differs, and I always store the new position. AddNews uses the same flag pattern, so it needs the same change and an updated comment.

The current test seeds type 1 with an empty file URL, so it cannot notice a lost attachment. I will seed type 5 with "draft.pdf". After the edit, the test should check that the type is still 5 and that the file URL is still "draft.pdf".